On the global feed, the large card asking members without a location to set one appears as soon as the screen opens, before the feed has loaded. It should appear together with the loaded feed, as its first item, above the live broadcast cards and the feed cards.

Right now `GlobalFeedFragment` checks `LocationTracker.shouldPromptForLocation()` and adds the `LargeLocationPromptCard` as a body component right after the query title, before `NetworkPresenter.getFeed` is called. So the prompt shows on its own while the request is in flight. If the body is rebuilt when the cards come back, it may also end up out of place; I still need to check that. I'll move the check and the `addBodyComponent` call to the start of the `MNConsumer` callback. That makes it the first item in the loaded feed, ahead of the `onlineLiveSpaces` loop, and the check uses the member's location state at the time the feed loads.

There are two risks with doing this inside the callback. First, `requireContext()` now runs asynchronously, so I need to confirm the fragment is still attached when `getFeed` delivers, or that the presenter already guards this. Second, if the consumer can fire more than once, for example on a refresh, the prompt could be added twice. A test should pin down three things: no prompt before the feed arrives, exactly one prompt at the top afterward, and no prompt when the member already has a location.